The offer details screen calls its fragment and image-loading APIs through short, meaningless method names such as a3, W0, o2, h3 and A0, and Glide calls like u, e0, q and H0. Nobody reading the code can tell what it does, and it drifts from the rest of the codebase, which is moving to the real framework names. The screen's behaviour should stay the same while the code becomes readable and consistent with the sibling fragments.

Today the fragment does several things through unclear names. newInstance puts the offer parcelable into a Bundle and attaches it with a3. The resume override calls super.o2 and then h3(true). onViewReady reads the "offer" entry through W0, and bindOffer only runs when both the bundle and the offer are present. loadData calls A0().C2(this). The image chain is GlideWith.with(this).u(...).e0(2131689472).q(2131230878).H0(image). From how they are used, these are setArguments, onResume, setUserVisibleHint, getArguments, getMainActivity and Glide's load/placeholder/error/into. The sibling fragments are being converted the same way. NotificationWebViewFragment moves T1 to onCreate and s2 to onViewCreated, and PaymentSzepCardFragment moves Y0 to getContext. So I follow that mapping here rather than invent wrappers.

I keep C2 as it is. Its meaning is unclear, and other fragments keep B2 and w2 too, so renaming it would need a look at the main activity first. The resource ids stay numeric literals, and the null checks on the arguments, the offer and image keep their current effect: missing data leaves the layout defaults. The only risk is a wrong mapping, for example if h3 is not setUserVisibleHint or o2 is not onResume. A test should check that a fragment built through newInstance binds the offer's title and subtitle after the view is ready. It should also check that a fragment with no arguments does not crash.